Several detail and list screens crash when a date/time value from the server is shorter than expected. In one case the value has fewer than ten characters. In the other it has no space between date and time. These screens should show whatever text is there and not crash.

In XJHY_InfoActivity the value in sa[1] has its slashes turned into dashes. It then goes through a SimpleDateFormat round trip with "yyyy-MM-dd HH:mm:ss", and substring(0, 10) cuts it for txtSQRQ. If parsing fails, the raw dashed text is cut as it is. If that text is shorter than ten characters, substring throws and the activity dies. The comment above the code even states that the text must have at least ten characters. I'll guard the cut with a length check and show the whole string when it is short. I'll also reword the comment to match.

I won't pad the string or validate it further. Showing the raw value keeps the display honest and stays simple. The same pattern exists elsewhere: txtGZRQ, txtJHWC and txtTJSJ each cut to ten characters. Several list adapters cut DJSJ at indexOf(" "), which is -1 when there is no space, so they need the same kind of fallback. A test should use a nine-character unparsable date, an exactly ten-character one, and a DJSJ with no space.